PageActionBase still extends Tm1RestMetadata, while the sibling actions (TM1WebAction, InstanceAction, ProcessActions, DbrActionBase) are moving onto the token-aware base. Page actions should share that same base so request handling stays consistent across all TM1 REST actions.

Today PageActionBase inherits its REST plumbing from Tm1RestMetadata, and it probably reaches helpers such as executeGet and executePost and the cube and dimension lookups through that parent. The other action classes are being switched to TokenActionBase, so leaving this one behind would split the action layer across two hierarchies and make shared behaviour drift. The smallest fix is to change the parent class and swap the import. I am not copying the token logic into this class, because a single shared base is the point of the move.

I still need to check that TokenActionBase exposes every inherited method PageActionBase uses, with the same signatures. In DbrActionBase, the same move brings IOException onto a method signature and adds @SneakyThrows to several others. That suggests some inherited calls may now declare checked exceptions, so this class may need matching adjustments to compile. There may also be a constant like completedSuccessfully that now lives on MdxQueries. A test should confirm that page actions still resolve cubes, dimensions and elements through the new base.